In the tweet lists, a row that gets reused for a tweet without a tag still shows the tag of the tweet it showed before. That puts a wrong label on someone's post. A row bound to an untagged tweet should show an empty tag name, both in the joined-tweets list and in the published-tweets list.

The row views are recycled, and bind is called on the same view for each tweet in turn. The tag name is probably set only when the tweet has a tag and is left alone when it has none. A reused row then keeps the text of the tweet before. The fix belongs in bind itself: the tag text gets cleared, or set to empty, whenever the tweet carries no tag. That is better than asking the adapters to reset views, because every caller of bind gets the right result. The same gap probably exists in the published-tweet row, so that row needs the same handling.

The test should bind the sample tweet with its tag, then bind the same view again with the tag field taken out of the JSON. It should then assert that user_fresh_tag_name reads "" and not the tag text from the first bind.